Dialogs still reach for a separately stored `mContext` field when building views, adapters and layout inflaters, while the dialog's own `context` is also at hand. Dialog subclasses should rely on the standard `context` throughout, so there is one consistent source of context.

In `GasFeePulsePointDialog`, the chain list's `SpacingItemDecoration2` is built from `mContext`. The nested `ChainSelectAdapter` also inflates `AdapterWalletBindChainBinding` through `LayoutInflater.from(mContext)`, even though its constructor takes a `context`. Sibling dialogs, such as the swap, emoji and group-banned ones, do the same thing, and the emoji picker already mixes `mContext` and `context` in two adjacent lines. Keeping both names around invites drift. It also keeps these classes tied to whatever base dialog or adapter field supplies `mContext`, and that base code probably needs a look to confirm that field can be dropped or left unused.

I am switching every use to `context` and leaving behaviour otherwise as it is: the same spacing of 4, the same adapter data from `supportChains`. The same replacement applies in the other dialogs. `BaseDialog.findViewById` gets the generic `<T extends View>` signature so it matches the platform override. A quick check should confirm that the dialogs still inflate and that the chain list renders with its spacing.